In the AI chat, tapping dislike on an answer loads the feedback configuration and then immediately submits the dislike with no reasons attached. The configuration is fetched and thrown away, so users never get a chance to say what was wrong, and the feedback collected is useless for improving answers. A dislike should open a popup listing the configured reasons, with optional free text, and send them only when the user picks at least one. Closing it should send nothing. Separately, when streaming finishes, the latest answer's controls sometimes fail to appear because the resolved tip follows it.

Right now the dislike branch calls reqFeedbackConfig with feedbackConfigCallback, and that callback is typed as taking Any? and ignores it. It goes straight to reqSubmitFeedback with null options and null text, passing voteCallback. The comment above the dislike branch even says the config result is ignored. So the fetch gives the user nothing, and the server gets a bare dislike.

I'll type the callback as taking a FeedbackConfig and have it show a FeedbackPopup built from that config. The popup hands back the selected options, the text and itself. When options is empty, which is also how closing the popup reports, I send nothing. Otherwise I call reqSubmitFeedback with the options and text. On success I run HandleVoteDismissAction with the popup and options, so the vote state updates and the popup closes together. I'm not reusing voteCallback here because it doesn't know about the popup. On failure the popup stays open so the user can retry. The reqFeedbackConfig signature, the view model's handling of the config response and the popup class itself still need checking so the types line up. HandleVoteDismissAction has to accept a popup and an options list. The old comment on the dislike branch should describe the new flow.

The second problem is in the streaming-finished observer. It takes messages.lastOrNull() and only marks it isLastMkMsg if it is a Markdown. But showResolvedTip runs just before and probably appends a tip row, so the last element often isn't the answer and the flag never gets set. I'll search for the last Markdown instead and notify at its indexOf rather than lastIndex, since the two can differ.

Tests should cover several cases. Dislike should open the popup instead of submitting. Dismissing should call no submit. Choosing reasons should submit them together with the text, and the popup should close only on success. After streaming ends with a tip appended, the final Markdown should carry isLastMkMsg, and the adapter should get notified at that Markdown's position.